The test Javadocs carry stale notes. PlayerApiAnswersTest's class comment lists internal item codes (J2, J3, J5, …), and its URL helper says Api.java does not compile yet. Comments should describe only what each test checks, so readers are not misled.

The class comment on PlayerApiAnswersTest describes the playerApi answers read through the app's own Gson classes, GsonUtil and SimpleCrypto. It then adds a parenthetical list of codes like J2, J3 and J19. Those codes mean nothing to someone reading the test on its own. The private get helper's comment says it builds the URL the way Api.obtainUrl does, with serialNum, timestamp and SHA-1 signature, and adds that Api.java does not compile yet. Whether that remark still holds is something I would confirm against the project before dropping it. Either way, it is a status note that will go stale, not a description of the helper.

I am only rewording comments. The behaviour stays exactly as it is: the helper keeps encoding SERIAL and building the signature as before. The same cleanup applies to sibling tests such as DownloadUtilsTest, whose leading "J7:" tag goes. Nothing executable changes, so there is nothing new for a test to pin down. The existing tests should simply still compile and pass.